In the photo post list, rows that the list reuses keep things from the post they showed before. When a post has no avatar, the row still shows the previous user's picture. A row that first showed someone else's unpaid post and then the viewer's own post still opens the pay flow when its price area is tapped. Posts that come without a user map, which appear on later pages, crash the list when they are bound. Deleting a post can also remove the wrong entry if the list changes before the server replies. Each row should show and act on its own post only.

Today the bind code in PhotoRecyclerAdapter sets the avatar only when user.get("tximg") is non-null and otherwise leaves the ImageView untouched. On a recycled holder that ImageView still shows whatever the last bound row loaded. The price area, jgView, gets an OnClickListener only in the branch for another user's unpaid post, and nothing clears it in the other branches. So a holder that once carried a buyable post keeps that pay click after it is rebound to a sold post or to the viewer's own post. Both faults come from the same habit: each branch writes only the state it needs and trusts the view to start out clean. With view reuse, that trust does not hold.

The fix is to reset that state on every bind. For the avatar, I add an else that sets R.drawable.icon_list_icon1, the same placeholder I am using in the other list adapters. For the price area, I clear the listener with setOnClickListener(null) right after looking up jgView and before the three-way branch. I prefer that to nulling the listener in the sold branch and the own-post branch separately, because one reset up front also covers any branch added later. The buyable branch then sets its own listener again. The setEnabled calls already differ per branch, so they need no change.

Next is the missing user map. The ownership test calls user.get("ktv_uid") in both the first condition and the else-if, so a post without "user" throws. I pass user == null ? null : user.get("ktv_uid") to equals instead. The viewer's ktv_uid is then compared with null, which is not equal, so such a post counts as another user's post. If pay_date is null it becomes buyable, otherwise it shows as sold. I will put that rule in the comment above the branch. The display code near the top that reads user.get("yhm") is probably already inside a user check, but I still need to look at it, since the test binds a row with no user at all.

Deletion, in both the menu path and the direct path, removes getData().remove(position) inside the async callback. That position was captured at bind time. If the data shifts before the reply comes back, for example through a refresh, a load-more or another delete, the index points at a different post. Removing by item, through List.remove(Object), drops the post itself wherever it now sits. One edge case: Map equality compares contents, so if two entries are equal maps, the first one is removed. That is harmless here, since the rows would look identical. notifyDataSetChanged still follows, as it does now.

The same missing-reset pattern shows up in KtvPlAdapter, KtvMtRankAdapter, KtvMtGridAdapter, PhotoGridAdapter and DyOrderRecyclerAdapter, and they get matching resets. A Robolectric test should bind another user's unpaid post, then the viewer's own post, into the same row and check that jg_view has no click listener. It should then bind a post without "user" and confirm that this completes without throwing.